The click handlers for our dialog and bottom-sheet fragments refer to their framework base types by unclear short names such as `b_2` and `m_2`, and they call one-letter methods like `y()` to close the sheet. Nobody reading `ClickHandler2` can tell what type a local variable is, or that a given branch dismisses the dialog. I want these handlers to use the readable framework type names and the standard dismiss call, with behaviour unchanged, so that the close-button paths are easy to follow and to review. Other click handlers in the app should read the same way.

In `ClickHandler2`, several switch arms cast `target` to a concrete dialog and store it in a local typed as `com.google.android.material.bottomsheet.b_2` or `androidx.fragment.app.m_2`. They check the parameter and then call `fragment.y()`. This happens for `PackDialogFragment`, `OrderProductsDetailsDialog` and `RestaurantDeliveryDetailDialog`, and in case 15, where `y()` runs after `startActivity` with the clear-task flags. Cases 8 and 21 hold `ConfirmOrderDialogFragment` and `AuthDialog` in an `m_2` local. The names are unclear, and the code's intent depends on knowing what `y()` does.

These bottom-sheet types are the Material `BottomSheetDialogFragment`, and `m_2` is the AndroidX `DialogFragment`. So I will type the locals with those names and replace `y()` with `dismiss()`. Sibling handlers use the same pattern. `ClickHandler` already types its locals as `BottomSheetDialogFragment` but still calls `y()` and `x(...)`, and I will change those to `dismiss()` and `show(...)`. `ViewClickHandler` and `DispatchClickListener` get the same edits. `InjectableFragment3` should extend `DialogFragment`, and `InjectableFragment2` should name `FragmentComponentManager` and its `findActivity` helper. Doing all of these together keeps the project compiling against a single name for each type.

I am deliberately leaving other calls as they are. `authDialog.r(false, false)` in case 21 and `fragment.m` in case 8 have no confident readable equivalent. `r(false, false)` probably corresponds to an internal dismiss variant with different state-loss semantics, so swapping it for `dismiss()` could change behaviour. It stays untouched, as do the analytics, intent flags and call order. In case 15, `startActivity` must still run before the dismiss.

I need to confirm that `dismiss()` resolves to the same method `y()` did, and not to a different overload on the subclass. I also need to confirm that every concrete dialog still assigns to the renamed base type. A good test clicks each affected close control and asserts the fragment is removed from its `FragmentManager`. For case 15 it should also check that the `HomeActivity` intent with `extra_destination` set to `my_cart` fires before the dismissal.